In the table-style form screen (Ma_BiaoGeActivity), fields whose expression is "idcard" open a numeric-only keyboard. Chinese ID card numbers can end in the letter X, so users cannot type a valid number for some people and the form cannot be filled in correctly. ID card fields need to accept a trailing X while the other field types keep their current keyboards.

In three places, Ma_BiaoGeActivity picks the EditText input type by checking bean.getExpression(). Email and url get TYPE_CLASS_TEXT. Zipcode gets TYPE_CLASS_NUMBER, and idcard currently gets TYPE_CLASS_NUMBER as well. The number class rules out letters, so the final check character X of an ID card number cannot be entered. The fix is to give idcard TYPE_CLASS_TEXT in all three branches, the same as url and email. I considered a number type with custom digits, such as a DigitsKeyListener limited to 0-9 and X. That would keep the numeric keypad, but it departs from the plain setInputType ladder used everywhere else here, and validation by expression probably happens elsewhere anyway. A lowercase x is still possible with a text keyboard, so any validator should accept it or normalize it.

BiaoGeRecyclerAdapter has the same ladders and is being changed the same way, so the two screens stay consistent. Its comment listing which expressions get text input has to be updated too. All three occurrences in this activity must change, or some row types would still block X. A test should bind an idcard row in each layout variant and assert that the input class is TYPE_CLASS_TEXT. It should also check that zipcode still reports TYPE_CLASS_NUMBER.